The catch result dialog has two bugs. When the "play again" countdown runs out, the listener is told about the timeout, and then it hears from the dialog a second time when the dialog detaches. The listener should hear about the close exactly once, with the timeout action. Also, the prize image in the result animation jumps vertically. It should move smoothly along its intended path from where it starts.

When the countdown runs out, the timer branch calls listener.onResultAction(3, result) directly and then dismissDialog(). The existing comment says closeAction is left unchanged, so onDetach afterwards reports its own value again. The listener ends up with two callbacks, and the second one probably carries the wrong action. I can't drop the onDetach report, because every other close path depends on it. So the timer should only record the action with setCloseAction(3) before dismissing, and onDetach stays the single place that reports. I'm keeping the listener != null guard. I still need to check that setCloseAction stores a value onDetach reads, and that nothing resets it between dismiss and detach.

The animation sets the path's start to the view's own getX()/getY() and then feeds pathMeasure positions into translations. X already subtracts initialX, but Y uses pos[1] raw. That adds the view's y position within its parent to its translation and shifts the image down by that much. I'll capture initialY and subtract it, to mirror X. A test should check that a timeout gives exactly one onResultAction call with action 3. It should also check that translationY is about zero at the start of the animation.